The bookmark dialog in the comic reader reacts to generic reader events (load end, back pressed, bookmark changed) instead of the bookmark actions the user actually takes. The reading menu's bookmark callbacks need clear, bookmark-specific meaning. Then selecting a bookmark jumps to it, tapping "add" saves the current position, and hiding the bookmark menu dismisses the dialog. Today these behaviours hang off unrelated lifecycle signals.

Right now `ComicReaderBookMarkDialog` overrides `onBookmarkChanged` to jump to a chapter, `onLoadEnd` to add a bookmark, and `onBackPressed` to dismiss. A load-end signal is the wrong trigger for adding a bookmark. A back press is the wrong trigger for closing the bookmark menu. I am reshaping `ReadingMenuListener` around explicit menu actions. On `ComicViewAdapter` that means the bookmark callbacks become `onBookmarkSelected`, `onAddBookmark` and `onBookmarkMenuHidden`, plus share, favourite, download, sticker and danmu callbacks. Several older methods stay on the adapter without `@Override`, probably because the interface no longer declares them. The dialog must override the new names, or it fails to compile.

In the jump path I also change how `bookmark.pictureIndex` becomes an index. I use `ParseHelper.parseInt` directly instead of `ParseHelper.toChapterIndex`. The comment above it still talks about converting to a chapter index, so I need to check whether that wording still holds. A null bookmark is still ignored through `let`. Every other implementer of the listener and every caller that fires these events probably needs the same renames. A test should check three things: selecting a bookmark calls `jumpToChapter` with the parsed index, the add action calls `addBookmark` once, and hiding the menu dismisses the dialog.